Loading a custom (自訂) mapping table stops working when one line is malformed, for example a line missing its tab-separated second column. The error is logged, but the valid lines after it probably don't take effect. A bad line should be logged and skipped so the rest of the table still applies. Two smaller problems are also wanted fixed. The fallback code for failed characters is handled wrongly when the target format is UTF-16BE. The properties file is opened for reading and writing but its handles are never closed.

In the table-loading loop, when a line splits into null or into something other than two parts, the code logs "對照表錯誤!!" and then carries on into the padding and byte-length logic as if `arr` held two elements. That probably throws, either on a null array or an out-of-range index, and aborts loading of the remaining entries. Skipping the line right after the log with `continue` keeps the existing message and lets later lines load. The test should give a base-big5 table with a bad "01-4422" line followed by a good "01-4421\tFA40" line, and check that 一 still maps to FA40 while 乙 falls back to the base A441.

The destination-failed-code branch tests the format against an alternation containing "utf16be". The UTF-16LE entry is spelled with a hyphen, so "utf-16be" never matches it and goes down another branch instead of through `util.unicode2code`. The fix is to spell it "utf-16be". I'll leave the other alternatives alone.

Four places hand a fresh `FileInputStream` or `FileOutputStream` straight to `props.load` or `props.store` and never close it. That leaks handles and, on Windows, can keep the properties file locked against the next write. Wrapping each one in try-with-resources closes the stream even when load or store throws, and it keeps the surrounding catch blocks, including the classpath fallback, working as they do now. I still need to confirm that `InputStream` and `OutputStream` are imported in this class.